In the ticket details activity tab, the priority tint code pulls the ticket out of the fragment arguments, casts it and reads its priority color twice in one dense statement. This makes it hard to read and maintain. It should be tidied up, with the tint behaving exactly as it does now.

Right now, after setting the ticket on the binding, the code does getArguments().getSerializable("extra_ticket_details"), casts it to TicketDetailsResponse and calls getPriorityColor() once for the null check. It then does the whole chain again inside Color.parseColor to tint tvPriority's compound drawable. The repetition makes the line very long, and the null check and the value used are two separate lookups. I'll read the color once into a local priorityColor and use it for both the check and the parse. That is smaller than caching the whole TicketDetailsResponse, and it changes nothing else.

The behavior stays the same. A null color keeps the default tint. A non-null string still goes to Color.parseColor, which throws on a malformed value. The comment already says the value must be something like "#FF0000". Validating or catching the parse is outside this cleanup, so I leave that alone. A test should pin down two things: a valid hex color produces the matching tint, and a null color leaves the default.